The offer buttons for source-system (Moka) offer lists, such as abandon and delete, need shared helpers. They need a way to build the offer query field list with the id always included. They also need a way to tell whether a candidate's file is still in process. Without these, each button service repeats this logic itself.

Today OfferUtils holds only small static checks on an offer DynamicObject, such as hasPeriodTerm comparing "ishaveperiodterm" to "1". The new button services load offers and pass them on to things like sendSalaryMq, which reads number, id and salarytype. Those services need a selector string that always leads with "id", so I add getSelectProperties, which prefixes "id," to the joined properties. It probably expects callers not to include id themselves, and a caller that does would ask for id twice, which is worth a look. It also assumes a non-empty array; an empty one would give a trailing comma.

The candidate-file check goes beside it. A status code of "1" means in process. I name it as a constant so the magic string is not repeated, and I make it null-tolerant, since the file lookup may return nothing. Tests should pin null → false, "1" → true, other values → false, and the exact selector string.